The notification-action handler for geofence arrive/leave notifications is very hard to read and maintain. It refers to the reactive stream type and its operators through unclear one-letter names (a type `r` imported from `d.b`, and calls such as `r.b`, `.c` and `.f`), so nobody can easily tell what happens to the affected zones for each action: schedule, boost, off or advance. The code should use the standard, readable RxJava names, and the behaviour for every action should stay exactly as it is today.

Today the service cancels the geofence notification, then builds a stream of the heating zones from `DeviceFeatures.getHeatingFeatures().getZones()`. It narrows that stream with `GeofenceTransitionIntentService.createZoneFilter(arriving)` and, depending on the action id, applies something to each zone. Action 1 sets the zone to SCHEDULE, action 2 activates boost, and action 3 sets it to OFF. Action 4 first drops zones whose thermostat mode is MANUAL and then works from the zone's schedule. Going by how they are used, `r.b` creates the stream from an iterable, `.c` takes a predicate and filters, and `.f` takes a consumer and subscribes. The type `r` is the RxJava 2 Observable.

I'm replacing them with `Observable.fromIterable`, `filter` and `subscribe` from `io.reactivex`. I'm also switching `GeofenceTransitionIntentService` to `io.reactivex.functions.Predicate`, so `createZoneFilter` still fits `filter` without adapters. I keep the structure as it is, one stream and a switch that subscribes per case, rather than collecting the zones into a list and looping. That keeps the change a pure rename with no change in behaviour.

Two things carry over unchanged. Each `subscribe` walks the zone list synchronously, on the intent service's worker thread. A single-argument `subscribe` still has no error callback, so an exception thrown by a feature call goes to RxJava's global handler instead of being caught here. The rest of the project probably has the same kind of references, such as fragment lifecycle methods and builder calls, and those need the same treatment. A test should check that, for a mix of zones, each action calls the right feature method exactly once per zone that passes the filter. It should also check that action 4 skips zones in MANUAL mode.